The video player screen is getting clearer field names, and the completion handler should set its "completed" state directly instead of going through an opaque accessor. The progress loop that updates the time labels and seek bar must keep working under the new names, with exactly the same on-screen behaviour.

Right now, while `isPaused` is false, the runnable does the following every 100 ms. It stores `videoView.getCurrentPosition()` in the activity's position field and adds 100 to a tick counter. It writes the formatted current position to one label and the formatted duration to the other. It sets the seek bar to the stored position and then reposts itself. Once the player is paused the loop simply stops, and something must post it again.

The activity's fields are being renamed: the position becomes `seekPosition`, the counter becomes `playTime`, and the labels become `tvDuration1` and `tvDuration`. The prepared and completion listeners switch to the same names, so the label pairing stays consistent across all three. This is purely a renaming. I keep the logic identical, including the counter advancing by a fixed 100 per tick rather than by real time, and the paused check. The completion listener still removes the callback before writing the final duration into both labels, so the loop cannot overwrite it.

A test should check one thing per case. After one tick, the first label shows the formatted position and the second the duration. The seek bar should equal `seekPosition`, and `playTime` should have grown by 100. When paused, nothing is reposted.